The shared system dialog helpers can only show a title plus a line of text with confirm and cancel buttons. There is no way to ask the user to change their password: the app needs a dialog where they enter the old password, the new password and the new password again, then confirm or cancel. It should look and behave like the other confirm dialogs, including not being dismissable by tapping outside. Dialogs without a message should not leave an empty text area behind.

Right now `showChoice` takes a title and a message, builds the dialog itself through `create`, and then wires `func_btn` so confirm runs the event's submit and cancel runs cancel and closes the dialog. `create` inflates `self_dialog` and makes the dialog non-cancelable. It always writes the message into `bill_content`, even when the message is null, and it hides `fsu_id`. Because building the dialog and wiring the buttons are tied together, the only content a choice dialog can carry is plain text.

Rather than copy the button wiring into a new password method, I'll split `showChoice` into two. One overload takes an already built `Dialog` and does the wiring. The existing title/message overload keeps its signature and delegates to it, so current callers don't change. The new password dialog calls `create` with a null message. It looks up a `dialog_body` container in `self_dialog`, inflates a `pw_modify_dialog` layout into it and makes the body visible. Then it hands the dialog to the same wiring. `create` has to hide `bill_content` when the message is null, otherwise an empty gap sits above the fields. `self_dialog` probably needs that `dialog_body` group, hidden by default, and the new field layout has to exist.

The submit callback is still the existing `MutipleDialogEvent`, so reading the three fields and checking that the two new passwords match is left to the caller or a later step. A test should confirm that the three inputs appear and that the message view is gone. It should also check that existing text dialogs look unchanged and that confirm and cancel still fire their callbacks.